Visible-bounds calculation for shape views sits on `ColumnInfo`, a column-metadata class in the comment package, where it doesn't belong. Callers should get a shape view's visible rectangle from a home whose name matches its purpose, so the code is easier to find and `ColumnInfo` stays focused on columns.

Right now `ReviewController.getBounds(ShapeView)` calls `ColumnInfo.getVisibleBounds(con)`. `CommentMediator` calls the same static method in several places: chart-sheet clamping, `ShapeFactory.fitInto`, `placeAtCenter`, and the chart-sheet branch of the view-rect computation. The method has nothing to do with column information; it only works out a visible rectangle for a view. I'm moving it to a dedicated class, `ViewVisibleBounds`, in the same `app.comment` package.

I'm not leaving a delegating method on `ColumnInfo`. I'm updating every caller instead, because a shim would keep the misleading dependency around. Here that means swapping the import and the call; the signature and return type, `Rectangle2D.Float`, stay the same, so the behaviour should not change. I still need to search the rest of the project for other `ColumnInfo.getVisibleBounds` callers and for `ColumnInfo` imports that become unused. A test should check that, for a sheet view and a chart-sheet view, the new method returns the same rectangle the old one did.